The album, event and faces cover pickers do not fit the shared cover picker base any more. Each screen supplies its view model, container id and screen header under its own name and form, and the base never reads them. The shared picker list also has no view model or analytics screen state. Picking a photo should set it as the cover of the album, event or person, close the picker, and report the right screen for analytics. Each screen should still be able to say which object takes the picked cover, so the faces flow can update its own state.

Right now the base fragment declares an abstract containerId and coverPickerViewModel. It points the fetch type at the remote container in onViewReady. On a grid tap it calls coverPickerViewModel.updateCover directly. The subclasses expect something else. AlbumCoverPickerFragment and FacesCoverPickerFragment override a viewModel. Events use pickerViewModel and getContainerId(). Faces overrides getHeader() and getCoverSelection(), which the base does not declare. Nothing feeds GeneralPickerFragment its view model or screen state. I also need to check the calls into FetchType.RemoteContainer, setupBasicAdapter and mediaCount, since those APIs probably use different names now (id, onClick, getMediaCount()).

I'll make the base the single contract. It gets abstract containerId, coverPickerViewModel and a new screenInfo. It fills in the parent's getViewModel() and getScreenState() from coverPickerViewModel and screenInfo, so subclasses don't repeat that. For the "who takes the cover" question, I'll add a small CoverSelection interface with updateCover(coverId, containerId) returning a Job. CoverPickerViewModel implements it. The base gets an open getCoverSelection() that defaults to coverPickerViewModel, and setCoverFor goes through it. I'm making it open rather than abstract because album and event screens don't need it, and faces can still override it. An abstract hook would force boilerplate on every screen.

The subclasses change to match. Album renames viewModel to coverPickerViewModel. Event keeps a private changeCoverViewModel and exposes it through a coverPickerViewModel getter, with containerId becoming a property. Faces provides screenInfo from its header and uses popBackStack() in onFinish. The DI factory must construct both ChangeCoverViewModel classes and the faces CoverPickerViewModel. Otherwise the lazy ViewModelProvider lookups throw "Unknown ViewModel class". In the view model, updateCover becomes an override. Its repository access, loading binding and error call need to follow the current names.

Tests should check that a grid tap calls updateCover on whatever getCoverSelection() returns, with the media id and containerId. They should check that a coverUpdates event calls onFinish only once per event. They should check that the fetch type is set to the remote container before media loads. They should check that getScreenState() returns each screen's screenInfo. They should also check that the factory builds all three picker view models.